When the receiving-merchant entries list fails to load, because getAcqMerInfoList returns an error, nothing tells the user. The screen keeps whatever it showed before, with no message. The server's error text, for example "系统繁忙", should reach the user so they know the load failed rather than thinking the list is empty or up to date.

In AcqMerListPresenter, the callback passed to listModel.onResult forwards only onSuccess to the view, through showAcqMerInfo. onFailure is deliberately empty, and its comment says failures are not reported. So on an error the view keeps its previous list and gets no signal. The fix is to pass errMsg to the view through showError, which the view presumably already supports as part of the BasePresenter view contract. That needs checking. I leave the list contents untouched on failure instead of clearing them, because replacing a possibly valid list with nothing would be worse than a toast. The presenter's stale comments about failures not reaching the view go as well.

The test class doc needs to mention that a failed request is also shown. I'm adding a test, aFailedLoadIsShown. It makes the backend reply to agentApi2/merchantInfo/getAcqMerInfoList with a 500 carrying "系统繁忙", sets up ReceivingmerchantEntryAct, idles, and asserts that the latest toast is exactly that message. This pins down that the server's text reaches the user unchanged, and probably that showError is displayed as a toast.